The test suite builds a fake WhatsApp package install by hand in several places: inline in MapaLobinTest and AdaptersTest, and as a static helper in DriverScreensTest that RegistroTest borrows. Every test that needs WhatsApp present should have one shared way to simulate it, so the setup stays consistent and tests don't depend on each other.

Right now MapaLobinTest creates a PackageInfo named "com.whatsapp" and installs it through shadowOf(ayuda.getPackageManager()). AdaptersTest does the same through the activity's package manager. DriverScreensTest has its own static installWhatsapp that uses context().getPackageManager(), and RegistroTest calls DriverScreensTest.installWhatsapp(), which ties one test class to another. All of these test classes extend AppTest, which already holds shared helpers such as saveSession. So the natural home is a protected static installWhatsapp there, built on context(). That is the same body as the DriverScreensTest version, which I drop.

In MapaLobinTest I call the inherited helper and remove the PackageInfo import, which is then unused. One thing to check is that going through the application context's package manager instead of the activity's still reaches the same shadow package manager. DriverScreensTest's helper already did it that way and RegistroTest relied on it, so it probably does. The existing assertion that the chat intent's component package is "com.whatsapp" should keep passing and confirms this.